On the job detail screen, the "go to company" control becomes tappable as soon as any detail response arrives, even a failed one. Tapping it then may crash or open the company page with a missing or bogus id. It should respond only after the detail has loaded successfully.

Right now, inside the success consumer of the job-detail request in JobZHiweiInfoActiivty, mGoCompanyDetail gets its click listener unconditionally, once the response arrives. The listener reads beam.getData().getCompany_id() when tapped. If the server reports failure, getData() is probably null or incomplete, so a tap likely throws a NullPointerException or passes an unusable id to BoosinfoActivity. The surrounding code already branches on the response (the else path just logs), so the result is known at this point.

The smallest fix is to wrap the registration in a beam.isSuccess() check. On failure the view stays without a listener, the same as before any response arrives, so taps do nothing. I'm not adding a null check inside the lambda instead. That would leave a control that looks live but silently does nothing, and gating on the flag the rest of the handler already uses is clearer. The comment should say the listener is registered only on success. A test should check that after a failed response, tapping mGoCompanyDetail starts no activity. After a successful one, it should launch BoosinfoActivity with the company id as the "id" extra.